The relationship loaders in the household DAO implementation, for photos, documents, vehicles and places, split large key sets into batches so each query stays under SQLite's bind-argument limit. Each loader hard-codes that limit as the literal 999 in several places: the size check, the batch map capacity, the flush check and the map re-creation. The places DAO repeats the same pattern. The limit should be defined once and shared by every loader. That keeps it consistent and easy to find, and it lets it change in one place without any change to batching behaviour.

Each `__fetchRelationship...` method in `HouseholdDao_Impl` returns early on an empty map. When `_map.size()` is greater than 999, it copies entries into a `_tmpInnerMap` created with capacity 999. When `_tmpIndex` reaches 999, it calls itself on that batch, starts a fresh inner map of the same capacity and resets the counter. The inner maps hold the same `ArrayList` values as `_map`, so each recursive call fills the caller's lists. The literal appears four times per method, in the photos, documents, vehicles and places loaders. `PlacesDao_Impl` does the same thing in its photo and document loaders.

The code works, but the number means one thing, SQLite's bind-argument ceiling, and it is written out sixteen times in this file alone. If one copy drifts, say the threshold but not the flush check, the batches stop lining up with the guard. A single edit should not have to touch every method in two files.

I plan to use `RoomDatabase.MAX_BIND_PARAMETER_CNT` everywhere the literal stands. I'll check that it is defined on `RoomDatabase` with the value 999 and is visible from these classes, since behaviour must not change. I don't want a local `private static final int` in each DAO, because that still leaves one copy per class and they could disagree. I also don't want a helper that does the batching, because that changes the shape of every method, and I only need to name the limit. Going through `RoomDatabase` puts the value in the class that owns the database rules.

The batch boundaries must stay the same. The guard is a strict greater-than, so exactly 999 keys still skip batching and go out as one query, while 1,000 keys split into 999 and then 1. The flush check is an equality on `_tmpIndex` after the increment, so a full batch goes out exactly when it reaches the limit. The leftover batch is probably sent after the loop ends, and I'll check that tail still has the right `_tmpIndex > 0` style condition. The initial-capacity argument only sizes the map, but it should come from the same constant so all four uses agree.

The same change has to reach every loader in `HouseholdDao_Impl` and the two in `PlacesDao_Impl`. I'll search for any other DAO implementations that still use the literal for the same purpose. The comments still say "batches of 999" and give worked examples of 2,500 keys becoming 999, 999 and 502, and 1,200 becoming 999 and 201. Those stay accurate as long as the constant is 999, so I'll leave them.

Tests should pin the boundaries through a real in-memory database for at least one relationship, for example photos. With 999 parent keys, every list is filled through the single-query path. With 1,000 keys, the split of 999 and 1 must still put each child on the right parent. With 2,500 keys, the three rounds must populate every caller list with nothing lost or duplicated. A simple check that the constant equals 999 would also flag any future change to the limit.